The word-detail model in the news article package is written against types that the rest of the codebase no longer uses. Its async methods are declared as returning `rx.c_2`, and it imports `JsonElement` from `com.google.renamedgson`. The surrounding services and wrappers are being moved to the standard RxJava `Observable` and Gson's `com.google.gson.JsonElement`, so this model has to follow them or it will stop lining up with its interface and its callers. Behaviour must stay exactly the same. Each call should keep forwarding to its API wrapper unchanged, and only the declared types should differ.

This model is a thin pass-through. `fetchVocData` and `fetchVocDataById` delegate to `V3VocabularyApiWrapper`. `fetchExampleSentences` goes to `V3ExampleSentenceApiWrapper`. `addNewWord` builds a `VocabularyBookApi.NewWordReq` from `businessId`, `vocabId` and `summary`. `checkWordExists` wraps the single summary in a one-element list. Every signature returns `c_2<...>`, and `addNewWord` yields a `JsonElement` from the `renamedgson` package. `c_2` is an unclear name for what is plainly an Rx observable type. The services this model sits beside, `RootService`, `ReadingApiService` and the vocabulary detail model, are switching to `rx.Observable` and `com.google.gson.JsonElement`. Once the wrappers and the `GeneralDetailModel` interface do the same, this class will no longer satisfy its `@Override`s or accept the wrappers' return values.

The fix is to change only the two imports and the declared return types. No method body calls any operator on the observable, so there are no short operator names like `y`, `t` or `G` to rename here, unlike in the sibling files. The request-building and list-wrapping logic stays untouched. I won't add caching, error fallbacks or null handling. The class comment says results are returned as is, and that contract stays.

Other pieces have to move in step. The `GeneralDetailModel` interface must declare the same `Observable` types. I still need to check that `V3VocabularyApiWrapper`, `V3ExampleSentenceApiWrapper` and the `VocabularyBookApiWrapper` method used by `addNewWord` and `checkWordExists` now return `Observable`, and that presenters calling this model compile against the new types. A test should confirm that the project builds. It should also confirm that each method still emits exactly what the wrapper emits, including the `NewWordReq` fields and the single-element summary list.